The example run ends once the controller connects and the native core is checked, so it never shows the stats overlay that logging in makes possible. I want the walkthrough to carry on and show that, once the stats page has finished loading, the overlay call opens it and a second call closes it. The example should print both states, plus the page it loaded.

Right now PixoExample stops after printing the G6 button and velocity readings and the native calls GojiHost saw. At that point the controller has connected, which probably means the stats page has already been requested into a WebView somewhere in the game window. The overlay probably won't report opened until that page has finished loading. The tests in the same change show this: a toggle before onPageFinished leaves statsOverlayOpened false. So the example has to replay the page load itself. I do that through the Robolectric shadow's WebViewClient, passing the last loaded URL.

I could reach the WebView through StatsOverlay.get().webView, the way the SDK tests do. But PixoExample acts as the host app, so internal classes seem wrong here. Instead I walk the decor view of the unity activity with a small recursive findWebView helper, which returns null if there is no WebView anywhere. After the load I call BG.showOverlay twice, settling after each call, and print statsOverlayOpened along with the page URL. The expected output is true after the first call and false after the second. The android.webkit.WebView import needs to be added.